The request classes in app.handlers, and the ledger screen, pass bare magic numbers to Volley and SharedPreferences: 1 for the HTTP method and 0 for the preferences mode. A reader has to remember what these numbers mean. Replace them with the named framework constants so the intent is clear. Request behaviour must stay exactly the same.

WithdrawBankDetailsRequest calls super(1, …) for get_bank_details.php. In Volley that value is Request.Method.POST. When getParams reads the session, it calls getSharedPreferences("cuevasoft", 0), and 0 is Context.MODE_PRIVATE. The values are correct but opaque. The same pattern appears in BankHistoryRequest, WithdrawRequestsRequest, TransferRequest, TransactionRequest, TransactionHistoryRequest and the anonymous request in ledger, so I'm updating them together. Some class comments describe "method 1", and those need rewording so they no longer lean on the number.

I'm using the framework constants directly rather than making a shared project constant. They already exist and match what readers know from the documentation, and a project constant would add indirection for no gain. Each file needs imports for android.content.Context and com.android.volley.Request.

Nothing else changes. In WithdrawBankDetailsRequest the mobile value still comes from this.activity.preferences, the session still comes from "cuevasoft", and null defaults stay as they are. A test should confirm getMethod() still returns POST, and that getParams yields the same mobile and session keys from the same preference store.